In the Sí/No/Porqué/Paraqué oracle spread, the last card in the deck never comes up. The four draws only pick card indices 1 through 21, so the final entry of the card arrays is unreachable and the deck is effectively one card short. Every card from index 1 through the last one should be able to appear in any of the four positions. The spread should still draw four distinct cards, and index 0 should still never be drawn. This matters because users expect every card in the deck to have a chance of appearing.

Each of the four positions, cartaAzarSi, cartaAzarNo, cartaAzarPorque and cartaAzarParaque, gets its index from Math.random() times 21, truncated, plus 1. Because Math.random() is in [0, 1), the product truncates to 0 through 20, so the result runs from 1 to 21. The comment above it already says that index 0 and the last array entry are never drawn. Index 0 being skipped looks intentional, since the comment presents it as expected and I am keeping it. The last entry being skipped is the bug. The arrays probably have 23 slots, with the deck living at 1 to 22, but I still need to check the array declarations to confirm that 22 is a valid index and not out of bounds.

The fix is to widen the multiplier from 21 to 22, which gives a range of 1 to 22. The same expression is repeated in the four initial draws and again in the three re-draw loops that reject duplicates. All seven places have to change together. If one were missed, a retry would fall back to the narrower range, which would skew the odds or leave card 22 unreachable for that position. I am not pulling the constant out or switching to Random.nextInt in this change. The smallest correct step is to change the literal and update the comment so it describes the new bounds.

On edge cases, the distinctness loops still terminate, because 22 candidates is far more than the four distinct cards needed. A test should pin down that, over many draws, every index from 1 to 22 appears in each position and 0 never does. It should also check that all four cards in a spread are always distinct. Finally, it should check that using the highest index does not overrun any of the per-card arrays.